The find-my-phone check compares the server route status against bare numbers 1 and 2. This hides what those values mean and lets them drift from the shared communication library. The check should use the library's named session statuses so the intent is readable and consistent.

In BLEService, when the band's find-my-phone request arrives, FindMyPhoneActivity opens only if nothing is already ringing and LBServiceSendServer.server_status is 2 or 1. Those literals carry meaning that lives in the communication library's SessionStatus: 1 is a running route and 2 is an alert. Elsewhere raw status numbers are scattered through the alert checks in LBServiceSendServer and the alarm_type handling in AlertActivity and NeedHelpActivity. A reader cannot tell what they mean, and a change in the library's numbering would silently break them. I'll import SessionStatus and compare against ROUTE_STATUS_ALERT and ROUTE_STATUS_RUNNING.

I'd rather reuse the library's constants than add local ones in Constants, so client and protocol share a single definition. The behaviour must not change. That holds only if ROUTE_STATUS_RUNNING is 1 and ROUTE_STATUS_ALERT is 2, which I still need to confirm in SessionStatus, and server_status has to stay an int for the comparison to hold. A test should confirm that FindMyPhoneActivity opens for status 1 and 2 and not for other values.